The message-count badge binding class refers to data-binding types under the androidx package. The project appears to build against the older android.databinding library, so this class does not compile or link. It should use the same data-binding package the rest of the project uses.

ActivityMessageNumBindingImpl imports ViewDataBinding from androidx.databinding. Both of its constructors take an androidx.databinding.DataBindingComponent. It extends ActivityMessageNumBinding and passes the component up to the superclass constructor. If that superclass and the runtime library are built on the support-library android.databinding package, as this change assumes, the types differ. The super call and mapBindings then would not resolve. The androidx annotations NonNull and Nullable are a separate artifact and can stay as they are.

The fix is to switch the ViewDataBinding import and both DataBindingComponent parameter types to android.databinding. That matches the library the project probably uses. Moving the whole project to androidx would be a far larger migration. I still need to check that ActivityMessageNumBinding and other binding classes use android.databinding too, or the mismatch just moves elsewhere. The three-slot mapBindings call and the cast of bindings[1] to ImageView and bindings[2] to BrandTextView do not change. A build, plus inflating the layout to check that msg_icon and msg_num bind, should confirm the fix.